The material arrival list screen has several small state bugs. In the list, rows that have no photos can show an old photo grid from a recycled row, and a row with photos can keep the "照片：无" label. After adding several arrival entries in one session, the arrived and unarrived totals are wrong, because each entry is added to the counts the screen opened with. A failed load-more leaves the footer spinning. A failed photo upload leaves the loading dialog up and the dialog's photo grid stale. All of these should show correct state.

The list adapter sets the `tv_photo` label and the `rv_photos` adapter only on one branch each. When `imgUrl` is empty it writes "照片：无" but leaves the RecyclerView's old adapter. When it is non-empty it calls `showPhotoAdapter` but never resets the label. With view recycling, a row can then inherit stale photos or a stale label. I'll set both things on both branches: write "照片：" when photos exist, and null the adapter when they don't. The rest of the bind logic stays as it is.

In the add-receipt success handler, the counts shown are `yesNum + count` and `noNum - count`, but `yesNum` and `noNum` themselves never change. The first entry looks right. A second entry adds its count to the opening values again, so the display loses the first one. The fix is to update `yesNum` and `noNum` first and then display them. I also need to reword the comment to say these are running counts. An alternative would be to re-read the counts from the displayed text, but keeping the fields as the source of truth is cleaner. A test should add two entries in a row, for example 3 and then 2 from 5 and 7, and expect 10 and 2.

In `queryList`, `onError` only toasts. When `page` is not 1 the refresh layout stays in its load-more state, so I call `binding.srlRefresh.finishLoadMore()` there. That matches the page check used elsewhere. In `uploadFile`, an error stops the chain on purpose, but loading is hidden only after the last success and the grid is refreshed only at that point. So on error I also call `hideLoading()` and `dialogPhotoAdapter.setList(attachments)`, which shows the photos that did upload. The doc comment changes to match. A test should fail a middle upload and check that the dialog closes and only the earlier photos show.